The bookmark screen's field names say the wrong thing. Its touch handling refers to a "locked" list and a "handle area", when the state really means batch selection mode, the list's width and whether a long click should apply. Rename these fields so they match what they mean, keep behaviour exactly the same, and update every class that uses them.

BookmarkTouchListener does two jobs, chosen by kind. For kind 0 it returns the activity's listLocked flag, so touches are consumed while that flag is set. For any other kind it looks at ACTION_DOWN (action == 0). If x is strictly greater than handleAreaX it sets touchInHandleArea to true, otherwise to false, and it returns false so the view still handles the press. Those names no longer fit. The flag is really batch mode, the threshold is the list width, and the recorded boolean decides whether a long click is enabled. Anyone reading the listener or BookmarkAct is misled.

I am renaming the fields to batchMode, listWidth and longClickEnabled, and fixing the class comment to say "batch mode". The logic stays the same: the same comparison, the same return values and the strict greater-than, so a press exactly at the width still clears the flag. BookmarkAct's declarations and its other users have to follow, including the check listener's selection set and the option dialog handler. I still need to look for reflective or string-based access. A test should confirm that kind 0 consumes events only while batch mode is set, and that a press at the width leaves long click disabled while one past it enables it.